Several screens check text through small in-house helpers, such as StringChecks.isBlank, StringCompare.textEquals, TextKit and StringExtensions, that repeat what the Kotlin standard library already provides. The same idea is spelled several ways, which makes the code harder to read and to keep consistent. All of these checks should rely on the standard library's own string functions, and validation results must stay exactly as they are today.

In EventEditor the save validity depends on two things. The title must be non-blank according to StringChecks.isBlank. The end must not be before the start, comparing only dates when allDayState is true and full date-times otherwise. Other screens use equivalent helpers for the same kinds of checks: the task note send button, the search sections in ContentBuilder, INBOX matching and display-name trimming in ScreenContent, and avatar labels in ProjectScreenKt. I am pointing each of these call sites at kotlin.text.StringsKt directly, with isBlank, equals with ignoreCase, trim and take. I am not adding another shared wrapper, because a wrapper would only repeat the duplication I am trying to remove. The date comparison in EventEditor stays as it is.

The risk is a change in meaning. I need to confirm that the old isBlank counted the same whitespace as StringsKt.isBlank, and that textEquals with true was case-insensitive in the same way. take has its arguments the other way round from the old helper, with the string first and the count second, so every call site needs checking. Once nothing uses the old helpers they can probably be deleted, but that still needs a look across the project.

A test should pin down a few cases. An all-whitespace title makes the event invalid. On the same day, a start of 10:00 and an end of 09:00 is invalid for a timed event but valid for an all-day one.